The activity that uploads the two data sets (the polotna data from catalog, color and factura, and the nomenklatura data from razdel and tovariuslugi) keeps its expected-total fields and write counters under cryptic names. The comments have to explain what each one holds, and it is easy to confuse the two totals. Please give these counters names that say what they count and which data set they belong to. Keep the comments in step with the new names. Behaviour must not change at all: same comparisons, same toasts, same log output.

Right now the activity has two int fields, asd and nsd. asd is recomputed in each of the catalog, color and factura listeners as the sum of listCatalog, listFact and listColor sizes. nsd is recomputed in the razdel and tovariuslugi listeners as the sum of listRazdel and listTovari sizes. The two upload methods each declare a local zz. They increment it once for every setValue call they make. When it matches the relevant total, they hide the progress bar and show a toast with the total.

Nothing about asd, nsd or zz tells a reader what they hold. The existing comments carry all of that: they explain the sums, they note that the callbacks can arrive in any order, and they say that zz counts writes issued rather than writes confirmed. The real problem is readability. asd and nsd differ by one letter yet belong to separate data sets, so they are easy to swap. So I'll rename them to reflect the data set each total covers, polotnaCount and nomenklaturaCount. zz becomes writeCount in both methods, because that is exactly what it tallies.

I'm keeping this to a rename only. The code could also tempt me to restructure the listeners or move the counting into a helper. Mixing that with the rename would make it harder to confirm that nothing changed. Every comparison, every increment and every toast argument keeps the same expression with only the identifier swapped. The comments that mention the old names get the new names too. Otherwise they would refer to fields that no longer exist. The comment explaining that the count reflects issued rather than confirmed writes stays, now pointing at writeCount.

One detail needs care. The debug println in the polotna upload method has the literal text "asd-" and "....dsa" around the values. I'll swap the interpolated variables but leave the string literals alone. That keeps log output byte-for-byte identical for anyone grepping for it. The toast strings likewise stay exactly as they are, so the user-visible message is unchanged. The two zz locals are independent, one per upload method, so renaming both to writeCount causes no shadowing or collision. Neither method has another local by that name.

The fields have package-private visibility, so other classes in the same package could in principle read asd or nsd directly. I still need to search the project for any such references before renaming. If any exist they must change in the same step, or the build breaks. Inside this class, all five listener callbacks and both upload methods use the fields. I have to catch every occurrence, including the comment blocks above the listener registrations.

As for verification, the compiler is the main safety net for a rename: any missed reference fails to build. Beyond that, the check is that behaviour is identical. After all listeners have fired, each upload method should still hide the progress bar and show the "Загруженно N элементов" toast under the same condition as before. N should be the same sum of list sizes. The debug line should still print with its original labels. A quick manual run of both upload buttons against known data, such as the 4 + 10 + 3 example in the comment giving 17, would confirm the total and the toast text are unchanged.